Screens built on the shared base activity never show the in-content ad. Today initAds only signals that the activity was created, so the ad slot in layouts that have one stays empty. Screens that allow ads should place the content ad in their layout's ad container.

Right now initAds in MivorioActivity just calls AdBanner.onActivityCreated(). It is a lifecycle hook, and nothing is ever inserted into the screen. Layouts that reserve a contentAdLayout slot therefore stay blank. I'll have initAds call AdBanner.addContentAd with the activity and the LinearLayout found under R.id.contentAdLayout. I'll wrap that in isAdEnabled() so screens that opt out of ads get nothing. I could put the same call in every subclass, but keeping it in the base class leaves one place that decides about ads. It also matches how the base already handles the theme and the main layout.

The edge case is a screen that has ads enabled but no contentAdLayout in its layout. findViewById then returns null, so addContentAd probably needs to handle a null container, and I should check that. The cast to LinearLayout also assumes the container really is a LinearLayout in every layout that has one. I still need to confirm that initAds runs after setMainLayout, otherwise the view lookup will fail. A test should check that an ad-enabled screen gets the ad in its container and that a disabled screen does not.